In LocationProvider, the constructors of FallbackLocationListener and GMSLocationListener name their parent parameter m_Parent. That is the same name as the field, so the body needs this.m_Parent. We want parameter names that follow the codebase's conventions so the code reads clearly and no field is shadowed.

Both listener classes inside LocationProvider take a LocationProvider parameter named m_Parent. The m_ prefix is how this file marks member fields, so the parameter shadows the field of the same name. The constructors assign it with this.m_Parent = m_Parent. That works, but it reads oddly, and if someone drops the "this." it becomes a silent self-assignment that leaves the field null. The other parameters already have plain names (context, locationManager, provider). I'll rename the parent parameter to parent and assign it as m_Parent = parent, with no "this." needed, in the same style as the other fields.

I could just keep this.m_Parent and leave the name alone, but fixing the name removes the shadowing entirely. The rename is local to the two constructors, and parameter names don't affect Java callers, so call sites need no change. No behaviour changes. The one thing to check is that each listener still stores the parent that was passed in.